The offline content screen, My Downloads, should list a downloaded PDF only while its file is still on the device. If the user deletes the file, the entry should disappear rather than lead to a document that cannot open. Today the only test covers a text document read once and reopened. Nothing checks how a PDF row behaves when its file is missing or present. A regression could show dead entries, or hide PDFs that are really there, and no test would notice. The rule needs to be pinned down.

The existing test stores a text document, opens OfflineContentActivity, and checks that tapping the entry starts DocViewerActivity with the right conId and contentType. PDFs work differently. Their stored row under CourseDbContract.ContentPageOffline carries a filePath, and the list probably filters on whether that file exists. I want a test that covers both sides of that check. I am not changing production code, so before writing assertions I need to confirm where the activity looks for the file. My reading is that it looks in a "ValmeRix" folder under the app's external downloads directory, and that the stored name has its spaces turned into underscores. A filePath of "cell notes.pdf" would then be looked up as "cell_notes.pdf". I still have to verify that in the code.

The test inserts one content_page_data row through the content resolver with contentType "p", id "4102", and a title. First I build the activity with no file on disk. I wait until placeholderLayout becomes visible, using the existing StudyContentTest.waitFor helper because loading is asynchronous, and then assert that contents is empty. Next I create the directory and the empty file, build a fresh activity, wait until contents is non-empty, and check that the first entry's title is "Cell notes". Waiting on the placeholder, not sleeping, keeps the missing-file case from passing just because loading hasn't finished yet.

The file name contains a space on purpose. That pins down the name conversion, so a change to how names are derived would break the test. Creating the directory can fail if it already exists, so I accept either mkdirs succeeding or isDirectory being true. The new imports needed are ContentValues, Environment and java.io.File.